The view-binding code in this contract-information fragment, and in several similar screens, still casts every findViewById result to its target type, such as ContentItem, InputLayout or SelectLayout. On current SDKs those casts are redundant, so the IDE and lint flag them as warnings. They also clutter setup code that is mostly wiring. The goal is to drop the unneeded casts wherever the assignment target already fixes the type. Nothing on any screen should behave differently, so this is purely a tidy-up that leaves quieter warnings and easier-to-read initialisation code.

The fragment builds its form in its view setup and in the helper methods initHtxx, initFhf and initShf. It looks up each widget with view.findViewById and casts the result to the declared type before storing it. Some results go into fields: htbh, cglx, ysfs, jldw, zcdd, dzxm, bzxx, fhf, fhdz, fhd, shf, shd and shdz. Three go into locals: hwlx, gys and cgs. Each assignment target is already declared as ContentItem, InputLayout or SelectLayout, so the cast repeats what the left-hand side states.

The casts are redundant because findViewById is generic in the framework API, returning T where T extends View. The compiler infers T from the assignment target. That depends on compiling against an SDK new enough to have the generic signature. The project probably already does, since the warnings are showing up, but I still need to check the compileSdk setting before relying on it. So the need is a cleanup and not a bug fix. The explicit casts only produce redundant-cast warnings and make the wiring longer to read.

I'll remove the cast only where there is an assignment target to infer from. That covers local declarations and field assignments, and here every lookup is one of those. In HeTongXinxi, the lookups for hetong_hwdj and hetong_hwmc are chained straight into setContent with no target, so inference has nothing to work with. Those casts have to stay, and I'll leave them as they are. Another option would be to switch these screens to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and a warning cleanup doesn't justify it.

Runtime behaviour does not change. Java generics are erased, and the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the result is still a ClassCastException at the same point in setup, just as with the explicit cast. The null behaviour is also the same, so a missing id still shows up as a null dereference at the following setOnClickListener or setContent call. The listeners, the getSsq and get calls, the openDicActivity calls and the fBean content lookups all stay as they are.

The same pattern appears in the sibling screens: HeTongXinxi, CreatNewHyZcdActivity, ChangNeiZcdActivity and BuyZcdActivity. Those screens also cast CheckBox and ContentItem lookups such as useLast and lastCphm, and I'll clean them in the same pass so the codebase stays consistent. An activity's own findViewById is generic in the same way as a View's, so the reasoning carries over. Lines that already have no cast, like lastPlan, need nothing. Other files with the same pattern should get the same treatment, again skipping any lookup whose result is used inline with no target type.

There is no new logic to test here. What matters is that the project still compiles without new errors and that lint stops reporting redundant casts in these files. A useful smoke check is to open each affected screen, including this fragment with its bean argument, and confirm that the contract fields fill in. The receiving-place, shipping-place, purchase-type, transport-mode, unit and loading-place pickers should still open. A test that inflates the layouts and checks each field is the right widget type would catch any id and type mismatch, both before and after the cleanup.